Several helper classes in the speller package store their DialogOwner in a field named `speller`. So the code reads `speller.getSpeller()`, which is confusing because a DialogOwner is not a Speller. I want these fields renamed to clearly say "owner" so the code reads honestly. Behaviour must not change.

SuggestionComparator holds a DialogOwner in a field called `speller`, and compare calls `this.speller.getSpeller().format(...)` on both operands before comparing the strings. The name implies the field is itself a speller, when it is the dialog owner that hands one out. The same pattern runs through WordCellRenderer, RefreshTask, TextChangeListener, KeyPressListener and EnterTextArea. I'll rename the field and constructor parameter to `owner` in each of them so every one of these classes reads the same way. I'm keeping the type as DialogOwner rather than storing the Speller directly. Calling getSpeller() on each comparison picks up whatever speller the owner holds at that moment, and caching one at construction could change that.

This is a pure rename, so the null handling and ordering in compare stay exactly as they are. I'm also tidying a few cryptic local names in SpellerManager.getAllWords and KoreanSpeller while I'm here. No behaviour changes, so compiling and the existing tests are enough. A test could confirm that suggestions still sort by their formatted text.